API-level checks across the codebase use bare numbers such as 23, 17, 21 and 33. That makes it hard to see which Android release each branch targets, and it invites off-by-one mistakes. Every check should name its version through the platform's named version codes, with behaviour unchanged.

In FeedDelegate, two `updateDrawState` overrides compare `Build.VERSION.SDK_INT >= 23` before setting the paint colour. Other classes do the same thing with 17, 21 and 33, both in if-conditions and in `@TargetApi` annotations. The literal 23 says nothing about Marshmallow, so I'm replacing each number with the matching `Build.VERSION_CODES` constant: M for 23, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, TIRAMISU for 33. I considered a shared helper or wrapper class, but the named constants already carry the meaning and need nothing new. I'm keeping each comparison operator exactly as it is, including the strict `> 17` in QlueVideoView, so no behaviour moves.

Files that only had `@TargetApi(21)` need an `android.os.Build` import added. FeedDelegate already references Build, so it needs none. Both branches here set the same `text_gray_ultra_light` colour, which makes the check redundant, but folding it is a separate cleanup. No new test is needed. The build, plus lint for version-check recognition, should still pass.